After a remove-or-refund action, the service updates the desk's status, but the loading indicator never goes away. It stays on screen whether the update succeeds or fails. The indicator should be dismissed once the desk status update finishes, in both cases, so the UI does not look stuck.

In RemoveOrRefundAfterService, the desk-status callback has two paths. updateDeskStatusSuccess logs and then calls caller.showLoading(). updateDeskStatusFail logs, calls caller.showLoading(), and shows a toast with errMsg. Both completion paths show the loading indicator again instead of dismissing it. Once the request finishes, the spinner stays up, or comes back. The comment above the success call repeats the mistake by describing the call as showLoading.

The fix is to call caller.hideLoading() on both paths. I also update the comment so it matches. The failure path keeps its toast, and each path keeps its log line. I'm assuming the caller exposes hideLoading() next to showLoading(). That is probably true, but it still needs a check. I could factor the shared call into a helper, but with only two call sites it isn't worth it. A test should confirm that hideLoading is called exactly once, and showLoading never, on both success and failure. On failure it should also confirm the toast still carries errMsg.